Call sites reach the camera interface through several names that do the same job. Fetching a camera for a device is done with getYiCamera in one screen and getAntsCamera in another. The SD-card status screens should use a single consistent way to get the device's camera, so the interface stays coherent and easier to maintain.

Today SeaCameraSDcardStatusActivity gets its camera with PlayerComponentHolder.cameraInterface.getYiCamera(mDeviceInfo). The sibling CameraSDcardStatusActivity does the same lookup through getAntsCamera(mDeviceInfo). Both then read tfstat and the related fields from getCameraInfo().deviceInfo. The player and doorbell screens have the same drift: createP2PDevice against toCameraInfo, and prepareTnpCamera against resetTnpConnection. The interface is being brought down to one name per operation, and the device-to-camera lookup becomes getCameraByDevice.

In this file the change is a straight rename at the one call. The null checks on yiCamera, getCameraInfo() and deviceInfo stay as they are, so a missing camera still falls through with tfstat at 0. I still need to check that getCameraByDevice returns an AntsCamera, and that every implementation of the interface and every remaining caller of getYiCamera moves over with it. A test should confirm that the tfstat and progress shown are the same as before for a given device, including when no camera exists.